The helper that finds where a class was loaded from splits the classpath only on ':'. On Windows, or anywhere the path separator is ';', the whole classpath is read as one entry, so the lookup fails. It should follow the platform's path separator. Separately, writing and reading serialized objects to files leaves the file handle open when serialization throws. That handle should always be released.

In the class-location lookup, I build `roots` by scanning `java.class.path` with `indexOf(":")`. The existing comment admits this: entries are split on ':' only, not on the platform path separator. With a ';'-separated classpath, a value like "/nowhere;classes" becomes one bogus root, and the class is never found. I read `path.separator` from system properties at call time and split on its first character. I use that rather than the `File.pathSeparator` constant because the constant is fixed when the class loads. Reading the property lets a test switch separators. The handling of the text after the last separator stays as it is.

A test sets `path.separator` to ";" and the classpath to "/nowhere;" plus the classes dir. It then expects `findClassLocation(Util.class)` to resolve, and restores both properties in `finally`.

In `writeObject` and `readObject`, the file stream opens first. Then the `ObjectOutputStream` or `ObjectInputStream` constructor, or the write or read, can throw before `close()` runs, which leaks the descriptor. I wrap everything after opening in try/finally and close `fout`/`fin` in the finally block. On the normal path the object stream is still closed first, which flushes output. The second close on the underlying stream should probably be harmless, since closing an already-closed file stream is normally a no-op.